Our generated view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear single-letter name and takes the id before the root view. That is probably not the documented form of the viewbinding library's lookup helper, so these classes are hard to read and may not build against the standard artifact. At least one binding also uses an unclear `@P` annotation on its constructor parameters. I want every binding to use the library's documented lookup and standard nullability annotations. Lookup order, the id reported for a missing view, and the casts should behave exactly as they do now.

In this binding, the bind method walks a labeled `missingId` block. For each view it assigns `id` to a resource id, such as `R.id.attachment2Icon`, `R.id.date`, `R.id.progressBar` or `R.id.userMessageCard`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on the first null. Because `id` is overwritten just before each lookup, it still holds the id of the first missing view when the block is left. The comment above the block relies on that: the earliest missing ID in this order is the one reported.

The problem is the helper itself. `a` tells a reader nothing, and its argument order (id first, root second) doesn't match the library's `findChildViewById`, which takes the root view first and the id second. Code written against the name `a` depends on a helper of unclear origin rather than the stable library method. The same pattern runs through the other binding classes I'm touching. These include the sibling message layout, `MessageAttachmentBinding` and `OverdraftConfirmationBinding`, and probably more that still need a look.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments as I go. I considered adding a tiny local wrapper named `a` that forwards to the library. That would keep the call sites untouched, but it would keep the unreadable name and add a layer nobody needs. Calling the documented method directly is clearer. The swapped arguments can't silently go wrong either: one is an `int` and the other a `View`, so a missed swap fails to compile instead of misbehaving.

Nothing else in the logic should move. The lookup order stays the same, so the reported missing id doesn't change. The casts stay as they are, which matters for `progressBar`. As the comment says, it must be a `LottieAnimationView`, and a plain `ProgressBar` under that id would still throw `ClassCastException`. The root cast to `ConstraintLayout` stays where it is, as do the `Barrier`, `UserImageView`, `HtmlTextView` and `MaterialCardView` casts. In `MessageAttachmentBinding` the nested-if structure and the late root cast also stay as they are. Only the lookup call changes there.

The other needed change is in `MessageAttachmentBinding`, whose constructor parameters carry `@P`. I'll import `androidx.annotation.NonNull` in place of `androidx.annotation.P` and annotate each parameter with `@NonNull`. That states the actual contract: the binding is only constructed once every lookup has succeeded. The other binding classes should get the same check for stray annotations or leftover calls to `a`. A project-wide search for `ViewBindings.a(` is the quickest way to confirm none remain.

Tests should pin down behavior rather than the call name. Inflating the real layout and binding it should populate every field with a non-null view of the declared type. A layout variant missing one view should fail with a message that names that view's id. When two views are missing, the message should name the earlier one in lookup order, for example `attachment2Icon` ahead of `date`. A layout that puts a plain `ProgressBar` under `progressBar` should still fail with a class cast. That confirms the change kept the type check in place.